When a free video starts or is refetched, any stream fetch already in flight and the user-session poll keep running. An earlier fetch can then finish late and overwrite the new stream, or the poll can act on an old video. Starting a free video should cancel both first, so only the latest request plays.

In the free branch, after hiding cntvView, the holder just assigns a new VideoStreamTask to mStreamTask and executes it. It does nothing to the task it replaces. That old task may still be running and deliver its result later. The user-session poll started for an earlier video also keeps going. The paid, logged-in path behaves differently: it calls releaseVideo(null) before fetching. The comment there describes that contrast, so I'll update it to say the free path now stops the pending fetch and the session poll.

I could reuse releaseVideo here, but it also releases the current media and clears marks, which the free path deliberately skips. So the free path gets a narrower step. If mStreamTask is not null, I call destroy() on it, then endCheckUserSessionPoll(), and only then build and execute the new task. The null check covers the first start. I should still confirm that destroy() actually stops the old task's callbacks, and that ending a poll that isn't running is harmless. A test should start two free fetches back to back and check that only the second result reaches the player and that no session poll is left running.